The deep-link executor's ExecutionBuilder still takes the old LinkRouter from the routing package. Callers that now work with a Channel2 from the channels package cannot build an execution chain. The builder should accept a Channel2, so deep links keep routing through the current mechanism.

Today ExecutionBuilder stores a final LinkRouter in its router field and takes one through its constructor, next to the activity, product details holder, checkout event handler and CheckoutRequestBuilder provider. The need is a type migration: routing now goes through Channel2, so the builder has to depend on that type. I change the import, the field type and the constructor parameter. I keep the field and parameter name router so the rest of the class reads the same. An adapter wrapping Channel2 in a LinkRouter would keep the old type alive, which is more code and a second routing path to maintain.

Still to check: every call made on router inside the builder and the actions must exist on Channel2 with compatible signatures. Every place that constructs ExecutionBuilder, probably DI modules or activities, must pass a Channel2. A test should build an execution with a stub Channel2 and confirm that a routing step reaches it.